When a layout centres a view with "cv" and that view has no maximum width of its own, for example an image declared with width and height "0" and sized by its constraints, it is placed far off screen instead of centred. Centring should fall back to the width the view actually has, for image, text and other views, so such a banner sits centred. Separately, the home logo ignores the click options it is given (reload, return, show message) and always behaves as if all were off. It should honour them.

In the "cv" branch of LayoutBuilder, the half-width used to place the centring guideline comes from getMaxWidth() whenever viewA or viewB is an ImageView or TextView. Only other views use getWidth(). viewC is always cast to ImageView and uses getMaxWidth(). If no maximum width was ever set, getMaxWidth() returns Integer.MAX_VALUE. The half-width is then about a billion pixels and the guideline lands nowhere near the screen. That is exactly the case for a view sized by its constraints or by its text.

My fix keeps getMaxWidth() when it is really set, meaning below Integer.MAX_VALUE, and otherwise uses getWidth(). I considered always using getWidth(), but existing layouts that set a max width on icons probably rely on that value. The view may not be laid out yet, and getMaxWidth() is known up front. So the sentinel check is the least disruptive option. I apply the same check to the ImageView and TextView arms for viewA and viewB, and to viewC. LayoutBuilder2 has the same unguarded getMaxWidth()/2 pattern in its cv handling and needs the same treatment. A width of zero from an unlaid-out view gives a half-width of 0. For the centred banner in the test that is acceptable.

While here, the logo call to addMainIconImage passes three hard-coded falses in place of the reloadOnClick, returnOnClick and showMessageOnClick values the caller supplied. I'll pass those through so the logo's click options take effect.

The test should build a custom menu with one image that has "cv", "tloc", width and height "0", and a url. It should then find the guideline the image's leftToRight points to and assert that its guideBegin equals half the display width in pixels. With the old code that value would be derived from Integer.MAX_VALUE, so the test pins the fallback directly.